The card-type picker popup in the card schedule search screen is built with bare numeric size arguments (-1 and -2), and a comment is needed to explain them. The sizes should read as what they mean, full width and content height, so the popup's intent is obvious without a comment.

In showSelectCardType, the MyPopupwindow is created with -1 for width and -2 for height. A two-line comment explains that these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is fine, but the literals are opaque and depend on the comment staying accurate. Passing the named constants makes the call say what it means, and the comment can go. The values are identical, so the popup keeps its full width and content height. I'll check that ViewGroup is already imported in this activity and add the import if it isn't.

The same clean-up applies to the showToast helpers in BaseHomeActivity and BaseFragment. They pass a bare 0 as the duration, which should become Toast.LENGTH_SHORT, and their explanatory comments shrink to match. Since nothing changes at runtime, compiling is the real check. A quick manual look that the picker still spans the screen width is enough.